The feed model still imports its JSON element, object and streaming-source types from the old json and jsonstream packages. The rest of the Realm models now use Gson. This file should parse from Gson types as well, so that feed parsing fits the shared reader and the code stays consistent.

Right now the feed model imports JsonElement and JsonObject from a package just called json, and JsonSource from jsonstream. parseSingleFeed takes a JsonSource, passes it to BelsatroUtil.api().readJsonObject, and hands the result to the JsonObject overload. The sibling models (page, ad, user and screen data) are moving to com.google.gson's JsonElement and JsonObject and to com.google.gson.stream.JsonReader. Probably the shared readJsonObject moves to JsonReader too, so this file has to follow or it won't compile. I could add a wrapper that turns a JsonReader into the old source type. That would only keep two JSON stacks alive, so I'll switch the imports and the streaming parameter type directly.

The JsonObject overload's body probably keeps working once the types are Gson's. I still need to check that every accessor it calls exists on Gson's JsonElement, since the user model needed renames such as getAsString and getAsInt. A test should feed a JsonReader into parseSingleFeed and confirm the feed_key lookup and field updates behave as before.